When I tap a lecturer's session filter chip, the filter bottom sheet opens but does not list the lecturers of that session series. The sheet should show the list that matches its filter type once the data has loaded, so users can actually filter sessions by lecturer.

Today the binding for the filter list sheet reads the view model's year, eulogist and subject filter states. These are Event-wrapped load results. It registers them as observed LiveData next to the three list LiveData, and decides which list to show from them. The sheet's type and contentType are plain strings on the view model, so the binding cannot react to them. Meanwhile the loaded results stay inside the Event wrappers and never reach eulogistList, yearList or subjectList. So the lecturer sheet stays empty.

In the view model I am turning type and contentType into LiveData, and copying a Success result into the matching list. In the binding I point the year and subject event slots at getType() and getContentType(), and stop reading the eulogist filter state. Its slot stays null, and I still need to check that its registration and any later use of it in this method tolerate that. A test should open a lecturer's session filter, click chipThird, wait, and assert that the filterListBottomSheet lists the one seeded lecturer.